On the change-client-info screen, the fragment shows the form but gives it no way to report results back, so finishing or cancelling the form reaches no one on the fragment side. Two of the form's mail switches, the delivery notice and returned-in-absence emails, do nothing when tapped. The screen should report its results to the hosting fragment, and all four mail switches should work.

Right now `setContent` calls `ChangeClientInfoScreen` with only the nav controller, the view model and the shared view model. No result listener is passed, so nothing the screen produces for the host ever reaches `ChangeClientInfoFragment`. The screen entry point in `AddressBookSheets` takes a result listener, so I call it instead. I give it a `CallbackAdapter` tied to the fragment, and I pass `currentComposer` and a flags value of 0 myself, because that entry point takes them as explicit parameters. I still need to check that index 13 of `CallbackAdapter` really routes to the fragment's result handling. The argument order changes too: the shared view model comes before the screen's view model. Both are view models, so a swap would be easy to miss. The listener holds the fragment, and the composition is disposed with the view tree lifecycle, so it shouldn't outlive the view.

In the action handler, only some of the mail toggles reach the view model. I add the delivery notice and returned-in-absence toggles next to the existing ones. Cancelling a running use case should call `resetState` instead of `resetClientInfo`. Tests should check that each switch flips its own `SelectedCheckBoxType`, that cancel resets the state, and that a result from the screen reaches the fragment.